Three problems on the sales order entry screen. After one server response, the one that can open the customer popup, the progress dialog stays on screen. The first contract picked is accepted silently even when it is not the order's current contract, so line items are not rebuilt and, when editing, no confirmation is asked. Going back to the "no freight" choice clears the freight but leaves its old amount, so totals are wrong.

In the response handler, the branch that may call customerPopup() ends with a break and never calls Common.dismissProgressDialog(pDialog), so the spinner hangs. I'll dismiss it just before the break so that every path through that case closes it. For the contract spinner, the listener counts non-placeholder selections in flag and only acts when flag > 1. The intent was to absorb the programmatic selection the adapter makes when it restores a saved contract. But a first selection that really differs from the held contractId is also swallowed. I'd rather keep the flag than drop it, because dropping it would trigger the delete-and-rebuild warning on every restore while editing. So I'll add a second condition: act when flag > 1 or when contractId differs, ignoring case, from contracts.get(j).contractId. I need to check that contractId is never null at this point, probably initialised to an empty string, or equalsIgnoreCase will throw. I'll update the comment above flag to match.

In the freight spinner, index 0 is the placeholder. It resets freightId to "" but leaves freightAmount at whatever the last real choice set. Any total computed from it then still includes that freight. Resetting freightAmount to 0 there fixes that. Tests should pin down three things: the dialog closes after that response; a new order's first differing contract rebuilds rows; and picking a freight then the placeholder leaves the freight amount at zero.